The country-lookup flag on MarketConfig is named isChinese, but it records whether the server reported the country_id "CN", not a language. The name misleads readers of the login and country-check threads. It should be named for what it means: an IP located in China.

AnonymousLoginThread fetches the anonymous-login response and reads data.PkgData.country_id. It sets MarketConfig.isChinese to true for "CN" and false for any other value. If the data or PkgData key is missing, getJSONObject throws, the error is only logged, and the flag keeps its earlier value. CountryCheckThread writes the same flag from a different lookup. KLineChartView reads it to decide whether A and B codes are focusable. The flag has nothing to do with locale, so I'm renaming the MarketConfig field to isChinaIp and updating every writer and reader together.

The logic in this thread stays exactly the same: same key path, same "CN" comparison, same fallback on exceptions. I'll also fix the comment so it names the new field. A plain rename seems clearer than adding a separate accessor and keeping the old field. Any other references to isChinese probably exist, and I'll search the whole project so the build stays consistent. A test should confirm that "CN" sets true and any other id sets false.